The string helpers in app.device call Kotlin standard-library functions through short, unclear names such as rh.u_2.F0, rh.t_2.A, rh.Regex.b, kotlin.collections.i_2.R and sf.d_2.a. They also pass positional default-mask arguments like "2, null". Nobody can tell from reading what a helper such as withIconStyle, toLocale or the hash-to-color function actually does. These helpers should call the real, readable standard-library names and keep their current behaviour. This matters because reviewers and maintainers need to check these helpers against their comments. Neighbouring files in app.api.service and app.playback need the same cleanup.

StringExtensionsKt holds small extension helpers. withIconStyle checks whether a name ends in "_fill", "_outline" or "_modern" and cuts at the last underscore before it appends the new suffix. isLocaleTag matches against localePattern. toLocale splits on "-". md5 hex-joins a digest. removeSubstring and replaceNbsp do plain replacements. The color helper seeds a random generator with the string's hash. Every one of these reaches the standard library through names whose meaning is unclear: rh.t_2.A, rh.u_2.n0, rh.u_2.T, rh.u_2.F0, rh.t_2.K, kotlin.collections.u_2.W and sf.d_2.a. Intrinsics also comes from an unclear of package. The comments describe intent, but nobody can check that intent against calls like these.

I want each call mapped to the stdlib name whose signature and arguments fit. That gives StringsKt.endsWith, lastIndexOf, contains, split and replace, plus CollectionsKt.getOrNull, ArraysKt.joinToString, Regex.matches, RandomKt.Random(seed).nextInt, kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics. The trailing mask-and-null arguments exist only to select defaults through the "$default" bridges. Rather than keep that scaffolding, I will call the non-default overloads and write the default values out. That means false for ignoreCase, 0 for the split limit, and StringsKt.getLastIndex(str) as the start index for lastIndexOf. For joinToString it means an empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text, with HexByteFormatter still doing the per-byte transform. I could instead add local wrapper functions, but that would just swap one layer of indirection for another.

The edge cases come from the explicit defaults. lastIndexOf has to search from the last index. Otherwise "home_outline" would not reduce to "home", and a name with several underscores would cut at the wrong place. Split has to stay on "-" alone with limit 0, so "en_US" still produces a one-part Locale with no country, exactly as the comment says. getOrNull(parts, 1) keeps the missing-country path returning "". isLocaleTag must use a full match, which matches the anchored pattern. For the color helper, the comment claims a range of 1..16777215. nextInt(from, until) treats its upper bound as exclusive, so the top value and the comment need a look. The same seed still gives the same color.

Base64 encoding and MD5 swap the Charsets reference, and the UTF-8 round-trip stays the same. The Regex field types change to kotlin.text.Regex while their patterns stay identical. The import block picks up a few blank lines, which are cosmetic.

Other files need the same treatment. ApiServiceFactory needs okhttp3 and retrofit2 imports and Intrinsics.checkNotNullParameter. Its Retrofit builder calls also become baseUrl, addConverterFactory, callFactory, build and create. PlaybackUtilsKt needs Intrinsics.areEqual, CollectionsKt.firstOrNull and kotlin.Pair. BindingContextKt needs MapsKt.toMutableMap and StringsKt.contains. Any remaining callers of these short package names elsewhere probably need the same mapping before things compile.

Tests should pin down behaviour rather than names. For withIconStyle: a plain name gets the suffix appended, "home_outline" loses only its last segment, and a multi-underscore name cuts at the final underscore. For isLocaleTag: true for "en-US" and "en_US", false for three-letter parts. For toLocale: "en-US" gives "en"/"US" and "en_US" gives language "en_US" with an empty country. The md5 helper should return the known lowercase hex for a fixed input. replaceNbsp should turn character 160 into a space. The color helper should be deterministic and stay within its bounds.